The WebSocket sender component has confusing names. The ObjectMapper field and constructor parameter are called just `object`, and the lambda parameter is misspelled `playload`. This makes the class harder to read and search, and it doesn't match the naming cleanup going on in neighbouring components. I'd like these names to say what they hold, with no change in behaviour.

Right now `RtcmWsSenderComponentImpl` keeps its Jackson mapper in a field named `object`, and the constructor takes it under the same name. `getSender` builds a view-limited `ObjectWriter` from it through `setConfig(getSerializationConfig()).writerWithView(view)`. It then returns a `Consumer` whose argument is named `playload`. For ACTION, that argument is converted to `RtcmBodyDto` and serialized. For ANSIBLE, it is cast to String. Any other type leaves the value null. The name `object` reads like a generic Object rather than a serializer, and `playload` is a typo that breaks search for "payload". Several sibling classes are getting similar cleanups (`pathInstall` to `eventId`, `_cluster` to `clusters`, `fileChek` to `file`), so this class should match.

I'll rename the field and constructor parameter to `objectMapper` and the lambda parameter to `payload`, and leave the logic alone. Spring injects by type through the constructor, so renaming the parameter should not affect wiring. I should still check whether anything relies on the parameter name, such as a qualifier, test reflection or a hand-written construction. The comments about the ClassCastException on ANSIBLE and the checked-exception handling still apply and stay. Since nothing should change in behaviour, the existing sender tests should pass unchanged. Anything that builds this class positionally only needs to compile.